The color-picker and name-entry dialogs in DialogAction build their views with bare integer literals for framework values. Orientation is set to 1, typeface style to 1, gravity to 1, layout sizes to -1 and -2, and the hint color to -3355444. Comments sit next to several of these only to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits the layout. The dialogs should read in terms of the platform's named values and behave exactly as they do now. The same cleanup is going across the other UI classes.

DialogAction builds the "PICK LAYOUT COLOR" dialog in code. The vertical content layout is set up with setOrientation(1), after a comment explaining that 1 means vertical. The title gets setTypeface(null, 1) and setGravity(1), with a comment saying style 1 is bold and gravity 1 centers horizontally. The preview frame and the hue SeekBar use LinearLayout.LayoutParams(-1, ...), and the inner preview view uses FrameLayout.LayoutParams(-1, -1). The hint text uses setTextColor(-3355444) and setGravity(1). Further down, the name input's FrameLayout.LayoutParams is built as (-1, -2). The file already imports Typeface but uses a raw number for the style, and there is no import for Gravity.

Nothing here is broken. The problem is that the values only mean something to a reader who knows the platform's constant table, and the comments are there to make up for that. A comment can fall out of step with the number beside it, while a named constant cannot. I want each literal replaced by the constant it already equals, so the comment becomes unnecessary.

The mapping has to be exact, or behavior changes quietly. LinearLayout.VERTICAL is 1. Typeface.BOLD is 1. Gravity.CENTER_HORIZONTAL is 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on both LinearLayout.LayoutParams and FrameLayout.LayoutParams. Color.LTGRAY is 0xFFCCCCCC, which as a signed int is -3355444. I will use the LayoutParams class that matches the constructor in each call, LinearLayout for the linear ones and FrameLayout for the frame ones, even though the values are inherited from ViewGroup.LayoutParams. That keeps each call readable on its own. I also need to add the android.view.Gravity import. After the swap I will delete the two comments that only decoded the numbers. The comments that carry real information stay: the notes that 8-pixel padding and the 60/20 margins are raw pixels rather than dp, the note about hue truncation, and the note about the preview starting from controlLayout.color.

I considered converting the raw-pixel padding and margins to dp while I am in here. I am not doing that. It would change how the dialogs look on dense screens, and this change should be purely a readability rename. The dp values that are already computed from density stay exactly as they are. The SingleLineFilter(3) argument and setMax(360) are not framework constants either, so they stay as they are.

The same pattern appears elsewhere, and I am cleaning it up in the same pass. ActionClickListener and ProfileMenuClickListener build input frames with (-1, -2). ButtonActionTask uses -3355444 for the "off" text color, SDK_INT >= 28, and cutout modes 1 and 2. ControlsMenuClickListener uses setVisibility(8) and setOrientation(1). ViewUpdateRunnable uses setVisibility(0) and setVisibility(8). In each of those I will swap in View.GONE, View.VISIBLE, Build.VERSION_CODES.P, the WindowManager cutout constants, Color.LTGRAY and the LayoutParams constants, and trim the comments that only translated numbers. I should also grep for other raw setVisibility or setGravity calls, since there are probably more.

Since the compiled constants are identical, a test cannot observe any difference in behavior. What a check should pin down is that the dialogs still look and act the same. It could build the color dialog and assert that the content orientation is vertical, the title is bold and centered horizontally, the preview fills its frame, the SeekBar matches the parent's width, the hint color equals Color.LTGRAY, and the name input is full width and wraps its height with 60/20 margins. A build that compiles cleanly together with a visual check of both dialogs is probably enough.